Campaign buttons that navigate should open screens through the hosting app's communication listener when the platform's version details say navigation is enabled. Today nothing reads that setting from the platform details, so the routing choice cannot work.

The platform details model holds only the blank hours message, the maintenance message and the language config. It has nothing that says whether campaigns navigate through the hosting screen. ViewCallbacksImpl.navigate already branches on isNavigationEnabled(). When it is true, the communication listener's openScreen gets the navigation params. Otherwise CommunicationHandler opens the screen and adds the trigger location. AppSession's getPlatformVersionDetails() probably hands back the raw JSON, not a model, so the callback has to parse it with Gson into PlatformVersionDetailsModel before asking.

I'll add a primitive boolean navigationEnabled with an isNavigationEnabled() getter. A missing field then reads as false, and the existing CommunicationHandler route stays the default. If the JSON is null, Gson probably returns null, and the safe call keeps that on the else branch too. A test should set the platform JSON to navigationEnabled true and check that the listener receives the params unchanged. A second case with the flag absent should go to the CommunicationHandler route.